Code that reads the activity tracker's list of activities has to cast each entry to Activity before it can check the component name or visibility, as the capture pause logic does today. The tracked activities should come with their real type so callers can use them directly.

Right now the capture pause check goes through ActivityTracker's Activities, drops the PrivatorCallActivity and PrivatorCallSingleInstanceActivity entries while isInCall is true, and resumes capture if any remaining entry is visible. Each entry is cast with as? Activity. A cast that fails quietly becomes null. The component name string then matches neither call class, and visibility reads as false. So a wrongly typed entry is never reported; it just counts as not visible. The casts are needed probably because the list's element type is wider than Activity.

I would rather narrow the element type in the tracker than keep casting or add a helper that hides the cast. With a narrower type, a mismatch fails at compile time. The checks here then become plain it.get() calls. A cleared weak reference still gives null, and the ?. and ?: false still treat it as not visible. Other readers of Activities probably cast the same way and need a look too. Tests should cover three cases: a visible call screen during a call does not resume capture, the same screen outside a call does, and cleared references count as not visible.